In the order history detail screen, the error callbacks pass `e.localizedMessage` straight to `onFailure`. In Kotlin that value is nullable. Errors without a message should still reach `onFailure` as a string, so the code compiles cleanly and failures are always reported.

The presenter gets order details from the API, and offline it gets them from the local DB through `orderInteractor.getOrderByIdDb`. Each of the three subscribe error lambdas calls `onFailure(e.localizedMessage)`. `Throwable.localizedMessage` is `String?` in Kotlin, and `onFailure` probably takes a non-null `String`. That mismatch either stops compilation or risks a null where none is expected. Many exceptions, such as a bare `NullPointerException` or some network errors, carry no message, so the null case really happens.

The smallest fix is to use the elvis operator to fall back to an empty string at each call site. I could make `onFailure` accept a nullable value instead, but I would still need to check its body and its view callers, so I keep the callers' contract as it is. The empty-string fallback means the view may show a blank error. It might be worth checking whether `onFailure` falls back to a generic message from `context` when given an empty string. A test should throw an exception with a null message and assert that `onFailure` receives "".